The interaction ad code is hard to read. Its size defaults use unit-ambiguous names, keep a float "height" that is always zero, and call a helper that attaches listeners "showAd" even though it shows nothing. The names should say what they hold and do, with no change in behaviour, so the next person working on ad loading doesn't get misled.

In the loading path I compute the default width from 75% of the screen width in pixels and convert it with OUtils.px2dip. The names don't show this. expressViewWidth holds pixels, while expresswidth holds dp. expressViewHeight is a float fixed at 0 and only ever cast to int as the default for express_view_height. I'll rename the pair to expressViewWidthPx and expressViewWidthDp so the unit conversion can be read from the names, and I'll pass 0 straight in as the height default. The values stay the same: the same screen fraction, the same px-to-dp conversion, the same zero height. The adCount/ad_count key mismatch noted in the comment is a separate issue and I'm not touching it here.

bindAd only delegates to a private showAd. That helper sets the express interaction listener from "scenes" and, as far as I can tell, does not render or display the ad. So I'll rename it bindListeners. It's private, so the only caller is bindAd and no other file should need an update. The FeedAds and FeedInteractionListener cleanups going in alongside are the same kind of naming and typing cleanup. A test only needs to confirm that the width and height sent to the ad slot are unchanged with and without explicit params, and that listeners still attach.